VenueModel, the place a post can be tagged with, can only travel as a Parcelable today. The shared networking layer is moving to kotlinx.serialization, and a venue needs to be read from and written to JSON like its neighbouring network models, without losing its Android parcel support.

VenueModel is a @Parcelize data class with string fields that all default to empty strings, such as venueId and venueName. The docs say coordinates and venueDistance are decimal strings, with a source service and a Baidu venueRegion. It already carries the Baidu and Facebook response imports, but it cannot be serialized on its own. Other models in this batch, such as InviteBody, RecommendationExplanation and RecommendationsResponse, are now annotated @Serializable, and a venue will probably need to sit inside such payloads. The smallest fitting step is to add @Serializable next to @Parcelize and keep the parcel path. I prefer that to a separate DTO with a mapper.

A few things still need a look. Every property type has to be serializable, so any enum or nested type in the parts I haven't read needs checking. Any computed properties must be getters without backing fields. I should also confirm that the serialization plugin is applied to this module. Property names become the JSON keys unless I add @SerialName, so I'll check whether venue JSON expects snake_case. A test should round-trip a VenueModel through Json and check that missing fields fall back to their defaults.